The follower, blacklist, online, room-member and decorate screens still type their ripple avatar ring as the common `BaseRippleCircleFrameLayout`. They should all use the room template module's ripple circle layout instead, so that these screens share one implementation of the ripple avatar effect.

In `FollowerRelationAdapter`, the view holder's `rippleLayout` field is declared as `BaseRippleCircleFrameLayout`, imported from the common widget package. The other adapters and the two decorate activities declare the same field the same way. The goal is to move every one of them to `RippleCircleFrameLayout` in `module_room_template_base.widget`. In this file that means changing the import and the field type. The rest of the holder, including `nickName`, `relationButton` and `accompanyTag`, does not change.

I am changing the declared type rather than casting at each use site. That keeps things consistent with the other adapters; in `RoomMemberAdapter` even `findViewById` is typed to the new class. The item layout probably also needs to inflate the new widget, or the assignment to this field will fail with a class cast. So the XML that holds the ripple container needs checking. I also still need to confirm that every method the adapter calls on `rippleLayout` exists on the new class, and that this module depends on the room template module. A test should bind a follower item and check that the ripple starts and stops as it did before.